The binding for the log-presence screen is called LayoutBinding and lives in app.binding, apart from the other bindings in id.go.valdazo.epresence.databinding. The name says nothing about which layout it covers. It should be named after fragment_log_presence and sit with its sibling bindings.

Right now LogPresenceFragment holds a LayoutBinding, inflates it in onCreateView and returns its root. ClickDispatcher's kind 26 casts its target to LayoutBinding and hides cardView. The class already inflates R.layout.fragment_log_presence and refers to LayoutEmptyStateBinding from the databinding package, so it belongs to that screen in everything but its name and package. I am renaming it FragmentLogPresenceBinding and moving it into id.go.valdazo.epresence.databinding. Once it is in that package, the import of LayoutEmptyStateBinding goes away.

The fields, constructor body and inflate logic stay the same, so only references change. The fragment's field type and inflate call change, and so do the dispatcher's import and cast. Because the old class no longer exists, a missed reference would fail at compile time rather than throw a ClassCastException at runtime. Other users of app.binding.LayoutBinding probably exist and still need a search. A test should confirm the fragment inflates and that the kind 26 click still hides the card.